In WeikaodianActivity, two spots are harder to read than they need to be. oneDatas copies the root element into a pointless temporary before listing its children. The tree-leaf click handler stores the parsed category position in a variable named just "a". Tidy both without changing behaviour.

In oneDatas, the code declares levelOneChildList, assigns root to it, and only then calls elements() on it. The extra variable adds nothing, so I can call root.elements() directly and build the data array from the same list as before. In the leaf branch of the click handling, the value parsed with Integer.parseInt from mapItem.get(node.getName()) is the index passed to showTitle.get, whose result is then passed to lv_home.setSelection. The name "a" hides that. I'll call it categoryIndex, since it selects a category heading position.

Both are local, behaviour-preserving edits. The same parse happens, so a missing map key still fails the same way. Nothing outside this class should need to change. There is no new logic to cover with a test. A quick manual check that tapping a leaf still scrolls the list and sets the title, and that the first-level data still populates, is enough.